Two problems on the login screen need fixing. Pressing back always launches MainAct, even when the screen was opened from somewhere that only wants to return to where the user came from. A failure whose exception has no message crashes the app instead of showing a toast. Both should behave sensibly.

At present, onBackPressed in MainLoginAct unconditionally calls MainAct.start(this) and then finish(). That suits the case where login is the entry point. When a caller opens login on top of an existing screen, it pushes a second MainAct instead of simply returning. I want callers to opt out by passing a boolean "back" extra. When it is true, I only call finish(). The default stays false, so existing callers that pass nothing keep the current behaviour. I update the KDoc to match. Callers that want the new behaviour still need to add the extra, and that needs a look at the call sites.

Separately, the onFailure handler calls toast with it.message!!. An exception with a null message throws a NullPointerException on the main thread inside the failure path. Falling back to it.toString() still gives the user something readable.

Tests should cover back with and without the extra, and a failure whose message is null.